Two methods in the book-category DAO take parameters whose names do not match how the value is used. `getFirstCategoryDetail` calls its first argument `bankId`, and `deleteLabels` calls its third `categoryType`, yet both values are matched against `ext_cid`. The names should match their meaning so callers pass the right value.

In `getFirstCategoryDetail`, the first parameter is named `bankId`, but it binds to `ext_cid = ?` in a query over `book_category` joined with `category`. The `uid` binds to the second placeholder and `TallyDefaults.defaultId()` to `bid`. In `deleteLabels`, the third parameter, `categoryType`, is likewise bound to `where ext_cid = ?` in the category update. The names suggest a bank identifier and a category type, which invites callers to pass the wrong thing, and the existing comment in `deleteLabels` already speaks of ext_cid.

I rename both to `extCid` and pass the renamed variable in the same placeholder position. The SQL and the argument order do not change, so behaviour is identical. Java parameter names are not part of the signature, so the interface and its callers compile unchanged. Still, I should check the `BookCategoryDao` declarations and align their parameter names and any docs for consistency. This change adds no new behaviour for a test to pin down.